The IP combo box in the common UI tools still builds its editor on the old JIpAddressFieldText widget. The rest of the UI is moving to the shared com.pc.common.ui component set, and NIpAddressField is the IP entry field there. The combo box should use that field so IP entry looks and behaves the same as elsewhere. Callers of getEditorField receive that type.

Today the combo box's inner IPComboBoxEditor creates a JIpAddressFieldText. It passes the initial string when one is given and otherwise uses the no-argument constructor, then clears the border. The combo box caches the editor component in editorField by casting getEditorComponent() back to JIpAddressFieldText, so the address accessors skip the lookup. getEditorField exposes that type. NIpAddressField is a drop-in candidate. It has both a no-argument constructor and a String constructor. It is a JPanel, so setBorder works, and it offers setIpAddress, which the setter here already calls.

I swap the type in the field declaration, the inner editor's field, both constructor calls, the cast and the getEditorField return type, and I add the import. I will not hide the new type behind a generic Component: callers want the typed accessor. The public return type changes, so every caller of getEditorField needs a look and a recompile. Any other accessor this class forwards to editorField also needs checking against NIpAddressField. One difference to note: the no-argument NIpAddressField starts at "0.0.0.0", and construction errors are logged rather than thrown. A test should build the combo with and without an initial address and read back the editor's address. It should also confirm that getEditorField returns the component the editor hands out, and that choosing a list item leaves the field unchanged.